Fragments across the app still inject dependencies and toggle view visibility by passing the target into free-standing helper calls, wrapped in `let` blocks. The wanted outcome is that these call sites read as direct calls on the activity or view. This makes them shorter and consistent with the helpers' receiver-style form.

Right now `DigestPhotoFragment.onCreate` does `activity?.let { getComponent(it)?.inject(this) }` before `super.onCreate`, because Moxy builds the presenter there and `provideGalleryFragmentPresenter` reads the injected interactors and router. `updateElementsVisibility` wraps `appBar` and `photoDataFrame` in `let` just to pass each one to `visible(it, isVisible)`. The helpers are used as receiver-style calls at these sites now, so I can write `activity?.getComponent()?.inject(this)` and `appBar?.visible(isVisible)` / `photoDataFrame?.visible(isVisible)`.

The null behaviour has to stay the same. With no activity, nothing is injected. With a null view, nothing is toggled. The safe calls keep both true, and injection still comes before `super.onCreate`. The same call-site rewrite runs through other fragments, such as SearchFragment, FavoriteFragment, VideoFragment and NewsDetailsFragment, so those need touching too. Nothing here needs new behaviour tests, but a check that the presenter gets its injected fields after onCreate would catch an ordering slip.